Many screens check whether a server response succeeded by comparing the response code with a bare 200 typed inline. This includes the chat video player, the chat picture and preview picture screens, the secret photo screen and dynamic detail. The same magic number is repeated in every success callback, which makes the checks hard to search for and easy to mistype. Each check should instead refer to one shared, named success code from the common networking package, and every screen should behave exactly as it does today.

Today each `onSuccess` handler in the chat video player compares the entity's `getCode()` with a literal 200: the coin-balance check in `CoinResidueEntity`, the charge result in `CostCoinEntity`, and both follow and unfollow results from the attention request. The sibling activities in other modules do the same. Nothing ties these literals together, so the project's meaning of "OK" is spread across dozens of call sites, and code 316 sits beside 200 as another raw number.

I want one named constant, `Code.OK`, in `com.zennolio.usee.module_common.net`, next to `HttpSender` and `JsonCallback`, which every one of these files already imports. Putting it there keeps the success code with the networking layer. I choose an explicit constant over adding a helper such as an `isOk()` method on each entity. The entities have different base types (`BaseResult<T>` in some places, dedicated entity classes in others), and a helper would mean touching all of them. A plain constant swaps in one-for-one without changing any condition. In this pass I leave the 316 checks as they are and only name the 200 value.

`Code.OK` has to be a compile-time `int` constant equal to 200. Then every comparison, including the compound ones in the dynamic detail screen that also check for null or non-empty data, evaluates exactly as before, whatever `getCode()` returns. Each touched file needs the import, and the other call sites not yet converted still need a look. A test should pin `Code.OK` to 200. It should also confirm that a 200 response still unlocks the video and lowers the cached cash, that a 316 still unlocks without the deduction, and that any other code shows the server message.